The "GOTO_PREMIUM" action should still open the premium listing when no installed app handles the store app scheme. It should fall back to the web store page in that case, and use the store app link when something can take it. Today the fallback never happens.

Today the GOTO_PREMIUM branch in Cannon builds the market://details intent inside a try and only switches to the play.google.com web page in a catch for ActivityNotFoundException. Building an intent does not start anything, so that exception is probably never thrown there. The web fallback is dead code, and a device without a store app gets an intent nothing can resolve. I'll build the market intent, ask resolveActivity with the activity's PackageManager whether anything handles it, and use the web URL when the answer is null. Checking first fits better than catching an exception at start time, because the intent is handed on rather than launched in this branch.

The CannonTest premium assertions have to change. With no handler registered, GOTO_PREMIUM should yield the web URL and still carry FLAG_ACTIVITY_NO_HISTORY. Once a handler for the market URL is registered, it should yield the market URL.